The test classes label themselves with codes like "J18" and "J19" in their Javadoc and section comments. A reader who doesn't know that numbering can't decode them. The comments should describe each tested area in plain words, so the test files read on their own and don't depend on an outside scheme that could drift out of date.

In TargetingTreeTest, the class Javadoc says "J18 and J19: the targeting tree's definition and filter", and the section dividers read "J18 Browse and delete" and "J19 Filter". The other test classes follow the same pattern: RoleTreeTest runs J9 to J12, ProfileEditorsTest J1 to J8, TargetingEditorsTest J13 to J17, and ExampleTest is "J0: the start". Nothing in these files defines those codes. They carry no meaning for the tests and only point the reader somewhere else.

I'll drop the codes and keep the descriptive words, so "Browse and delete" and "Filter" stay as the section headings. Renumbering or adding a legend would keep the dependency I want to remove. ExampleTest's "the start" means nothing without its code, so there I'll describe it as the README example's start. This touches comments only, so test behaviour doesn't change. I'll make the same edit in all five files so the numbering doesn't survive in any of them.